The splash screen state machine's transition handlers are still written against the old in-house `statemachine.StateBuilder`. They should run on the Tinder StateMachine library (`com.tinder.StateMachine`) instead. The splash flow must keep its current transitions and side effects: Loading moves on success, failure and force-update, stays in Loading to fetch remaining data or show the session-expired message, and ShouldForceUpdate keeps emitting NavigateToPlayStore.

Today each handler, including LoadingToSucceededTransition, keeps a `StateBuilder` in its `stateMachine` field. In `invoke` it calls `getClass()` on that field, which throws NullPointerException when no builder was passed. It then calls the static `StateBuilder.transitionTo(from, to, sideEffect)`. For this handler that means Loading to LoadingSucceededAndShouldNavigateToMainScreen with a null side effect. Moving to the Tinder library means the field and constructor take `StateMachine.GraphBuilder.StateDefinitionBuilder`. On that type `transitionTo` is an instance method, so the call goes through `this.stateMachine` and is no longer static.

I am keeping the arguments exactly as they are so each transition's target state and side effect do not change. I am also leaving the `getClass()` null check in place. The same edit applies to every sibling handler: UninitializedToLoading, LoadingToFailed, LoadingToForceUpdate, LoadingToFetchedConfig, LoadingToSessionExpired and ForceUpdateToPlayStore. The code that builds the graph and constructs these handlers still needs a look, so that it passes a `StateDefinitionBuilder`. A test should pin down that each event fired from its source state gives the same destination state and side effect as before.